On the official messages screen, the pull-to-refresh indicator keeps spinning after the message list has loaded. It should stop as soon as the request ends, so the screen doesn't look stuck on a load that has already finished.

In MessageViewModel, loadingState and loadingView both return the shared _loading LiveData. officialLoadingState, though, is its own fresh MutableLiveData. Probably nothing ever posts to it, so whatever the official fragment observes to end the refresh never fires. I'll make it another getter over _loading, like its siblings. A second problem sits in LoadingState. isFinish returns !isLoading, but the screens read it as "still running" and act on !isFinish once the request has ended. With the current meaning, the refresh would still never be told to stop.

Two fixes are possible: rewrite every call site or change the flag. I'll flip isFinish to return isLoading and rewrite its doc comment so it says how callers actually use it. That keeps the screens as they are. I still need to check every other reader of isFinish, because this new meaning has to hold for all of them.

For the test, after the two official rows ("Welcome" and "First charge") appear, I wait until the SmartRefreshLayout's state is RefreshState.None before clicking the linked row's check_tv. That pins down that the refresh really ends.